When a staff member opens the grades/sections screen for exam reports or fees and picks a child on the children tab, nothing happens. The tap is silently ignored, so staff cannot reach a child's exam reports or fee details from there. Picking a child should open that child's exam report list or fees screen, the same way a parent's child picker does, with the child passed along so the screen loads that child's data.

Today AllChildsFragment's item click asks featureIntent() for an intent and only starts it when it is non-null. For "exam_report" and "fees", featureIntent() deliberately returns null, and the class comment even says those two have no screen of their own here. So a tap on a child in those modes does nothing. Vaccination, growth and the default authorized-people case already return real intents, and the child goes in as "child_details".

The fix is to return an ExamReportListActivity intent for "exam_report" and a FeesActivity intent for "fees", mirroring what a parent's child picker opens. I could add a separate click path, but staying inside featureIntent() keeps the null check and the single putExtra. There is a catch: the exam report list probably reads its child from an "ExamReport" extra, not "child_details", judging by how the parent flow starts it. That still needs a quick look. If so, the extra key has to depend on the feature, "ExamReport" for exam reports and "child_details" for everything else, fees included. I also need to update the class comment so it no longer claims these features have no screen.

A test should log in as staff and start GradesSectionActivity with tag_ids set to each of the two modes. It should switch the ViewPager to the children tab and click the first child in the AllChildsFragment list. Then it should check that the next started intent targets the right activity and carries the child under the expected key.